BubbleCacheManager loads and saves the text and voice bubble caches with RxJava pipelines. Its OnSubscribe callbacks and the subscribers it passes to subscribe are typed against an unclear local type, As2, rather than RxJava's own subscriber type. That keeps the class tied to a wrapper that the rest of the project is moving away from, and it obscures what these callbacks are. The four cache operations should use RxJava's standard subscriber type directly, in the same way as the other Rx call sites in the codebase, and their behaviour should stay exactly as it is.

Each of the four methods, loadBubbles, loadVoiceBubbles, saveBubbles and saveVoiceBubbles, follows the same pattern. It calls rx.Observable.create with an OnSubscribe<Object>. The call method does file I/O: ObjectInputStream for the loads, and ObjectOutputStream under the ReentrantLock for the saves. The work is subscribed on IoScheduler.computation(), observed on SchedulerProvider.getScheduler(), and finished by subscribing an anonymous As2<Object> that overrides onCompleted and the other callbacks. Today the parameter of call is typed As2<? super Object>.

The need is consistency. RxJava's OnSubscribe is an Action1 of a Subscriber, so the parameter of call should be rx.Subscriber<? super Object>, and the anonymous subscribers should extend rx.Subscriber<Object>. The same substitution is being made in other places: the PopupMenu and AdapterView OnSubscribe classes, SubscribeWrapper, CompletableMergeDelayErrors.MergeSubscriber, ImageFileSaver, TelestrationsPresenter, NativeGamePaintSendPanel, BaseLoginTask, and a Kotlin task that also moves to take/map/subscribe. This class has to follow along so that nothing is left that depends on As2 where a plain Subscriber is meant.

I am doing a direct type substitution and adding an import of rx.Subscriber. I am not wrapping anything or adding adapters. Another option would be to move these four near-identical blocks onto a shared helper or onto Observable.fromCallable. That would change the shape of the code, and it could change when the lock is taken relative to opening the file. The comment in saveBubbles says the lock is taken before the file is opened and released in the innermost finally, and I want that ordering left untouched. The bodies of call and the overridden callbacks stay exactly as they are. Only the signatures and the generic types of the anonymous classes change.

There is one edge case to watch. If any of the overridden callbacks relied on a method that exists only on As2, such as a renamed onError or onNext, it would no longer override anything once the class extends Subscriber. The @Override annotations will catch that at compile time, so I need to check that each method name matches Subscriber's onCompleted, onError and onNext. The subscribeOn, observeOn and subscribe calls are already written with the standard operator names, so they need no change. Other users of As2 elsewhere in the project still need a look, to see whether As2 can be retired once every caller has moved.

For tests, the point is that behaviour does not change. Saving bubbles and then loading them should round-trip the same map, for both the text and voice caches. A save should still release the lock even when closing the stream throws. A missing cache file on load should still finish quietly, without crashing the observer. At minimum, the module has to compile with the new signatures so that every @Override resolves against rx.Subscriber.